Turning a failed native call status into a thrown error goes through many differently named helpers in different packages: `TagReader.failure`, `readError`, `callStatusError`, `buildError` and `CallStatusErrors.toThrowable`. The listener, store and buffer classes should all use one shared entry point, so failures are reported the same way everywhere and are easier to maintain.

Right now RemoteListenerImpl imports `rustcall.TagReader`. When the status byte at index 0 is nonzero, it throws `TagReader.failure(...)`. It does this in the call path, after the reachability fence. It also does this in the free action, which throws from whichever thread runs the clean action. The sibling classes do the same job through other helpers: LiveListenerImpl uses `TagReader.failure`, the store and stream listeners use `TagReader.readError`, RustBuffer uses `callStatusError`, the top-level kt uses `buildError`, and GoAccount uses `CallStatusErrors.toThrowable`. With this many names for one operation, each package can drift from the others. I'm moving every call site onto `status.CallStatusErrors.fromStatus`. I keep the same three arguments: the status buffer, the status pointer, and the handler.

In this file the swap is mechanical. I replace the import and the two throws. The handler passed stays as it is: `relaxed` in one place, `status2` in the other. The status check and the fence order do not change. The other files need the same edit. After that, I should check whether the old helpers are still referenced anywhere before I delete them. A test should pin down that a nonzero status byte still throws through the handler, both in the call path and in the free action.